Amount formatting across the app is split between two helpers, AmountFormatter and NumberFormatter. On top of that, the methods have unclear numbered names such as format4 and format5. Screens that show the same kind of figure, like total credit debt, order limits or balances, call different entry points for the same "###,###,###,###,##0.00" pattern. This makes it hard to tell which call to use and easy for the outputs to drift apart. Callers should instead use one formatter with plainly named methods, and the text shown to users should stay the same.

Right now this activity formats creditsOutput.totalDebt with NumberFormatter.format5 and the grouped two-decimal pattern in three places. These are the tab setup, the header refresh, and the path inside the totalDebt null check. Other classes do the same job through AmountFormatter.format or AmountFormatter.format5. These include the credit list adapters, the order limit rules, and the HGS/OGS adapter. The locale-aware variant is NumberFormatter.format4. With several names for one job, nobody can tell whether format and format5 differ, and that is the real problem.

I am folding everything into NumberFormatter. The pattern-only entry point becomes format, and the locale variant becomes formatForLocale. I am not keeping AmountFormatter as the survivor or adding aliases, because two classes doing the same work is the very thing I want gone. Every caller keeps passing the exact same pattern string, including the "##0" integer pattern in the stock-count rule. Only the call target changes. The currency logic in this activity stays as it is: the non-short-circuit & check, and appending " " plus the currency. That logic is outside this cleanup.

The risk is in behaviour. I need to confirm that the merged format gives the same result as both old format5 and AmountFormatter.format. That covers rounding mode, grouping and decimal symbols, and null input, since some call sites format a value that was null-checked somewhere else. Imports in each touched file need updating, and I should search for leftover references to the old names. Tests should pin down 1234567.5 giving "1,234,567.50" and 0.4 giving "0.40", check a zero-decimal pattern, and check that formatForLocale respects the passed Locale.